The scene grid adapter on the home screen still calls a couple of APIs under names that are unclear or out of step with the rest of the app. The Glide request that shows each scene's icon uses an opaque one-letter option, `b(...)`, for the fallback drawable. The click, long-press and delete handlers log through `Logger.log`, while other screens use `Logger.debug`. The adapter should read clearly and match the convention used elsewhere, so that a reader can see at a glance that `s_zdy` is the icon's placeholder. Scene display, clicks and delete mode must behave exactly as they do now.

In `onBindViewHolder` the adapter sets the scene name and loads `getSenceIconPath()` into `iconView` with Glide. The `R.drawable.s_zdy` fallback goes through a method called `b`. The comment above that call already says it falls back to the s_zdy drawable, but the method name itself says nothing. The listeners for delete, open-scene, enter-scene and the two long-press handlers each call `Logger.log(message, new Object[0])`. The naming is inconsistent, not functionally wrong. Other adapters and activities in the same pass move to `Logger.debug` and to `placeholder(...)` on their Glide calls, so this class should match them.

For the icon I'm choosing `placeholder(R.drawable.s_zdy)` because that is the stock Glide builder name for the drawable shown while loading. The same scene icon load elsewhere is being switched to `placeholder` as well. I'll still check that the Glide version in the build exposes `placeholder` on this builder, and whether `b` also served as the error drawable. If it did, a null or failed icon path might no longer show s_zdy, and I'd need to consider adding an error drawable too. For logging, I'll keep the existing argument shape of message plus empty `Object[0]` and only change the method name to `debug`. That way the messages (删除场景, 打开场景开关, 进入场景, 长按) stay identical, assuming `Logger.debug` accepts that signature, which the other adapters' use of it suggests.

I'm not touching any behaviour. The tag-based index lookup, the `listener != null` guards, setting `inDeleteMode = true` followed by `notifyDataSetChanged()` on long press, and the shake-timer logic all stay as they are. Other files being reworked alongside this one rename fields and listener methods, such as the DeviceManager scene lists and `onAddAreaClick`. As far as I can tell this adapter references none of those, but I should compile the whole module to be sure nothing here breaks.

A test can't easily observe log calls, so the useful checks are these:
- Binding a scene with an empty or unreachable icon path still shows the s_zdy drawable in `iconView`.
- A long press on either the icon or the name still turns on delete mode and shows `deleteView`.
- Clicking the icon or the name still calls `onSceneOpen` or `onSceneEnter` with the scene at the tagged position.